The load/save screen crashes when it is opened without a data URI, or with one that has no path segment. It also crashes when the slot-button colour text cannot be parsed. It should still open when no game is loaded yet. In load mode, choosing slot 0 (the continue slot) should not be forced up to slot 1. Saving should still never use a slot below 1.

Today onCreate takes the hero from app.getGameContext().game. It calls getIntent().getData().getLastPathSegment() directly, so a null URI or a null segment throws before the layout is set. I want the hero read from the current save's database, and a blank GameState when context.save is null. That way the screen has something to show before any game exists. For the mode, I treat a missing URI or segment as an empty string and compare that against the decoded text as before. The toolbox starts this screen with "loadsave:/save", so that path must keep working.

While building the slot buttons, Color.parseColor throws on text it cannot parse, and nothing catches it. I wrap each call and catch RuntimeException, so the button keeps its own colour and the list still fills. When picking a slot, the code forces any slotId below 1 up to 1. That is right for saving, but LoadingActivity's mode 0 loads slot 0. So in load mode I leave slot 0 alone and apply the floor only when saving.

Tests should cover four things. Opening with a null URI and with a URI that has no path does not crash. The "loadsave:/save" URI still opens in save mode. Slot 0 survives in load mode, and save mode never returns a slot below 1.